The edit and delete steps in ProjectTest, and in the similar entry tests, are flaky. They click the project title right after the list is shown, and that click sometimes misses or hits the wrong element. The tests should reliably open the entry before editing or deleting it.

The test first adds an entry, checks the server copy and that the title appears on screen, then calls steps.run to click the title, remove the second member with btn_delete#2 and confirm with button1. A second run clicks the title again, presses btn_delete and confirms with "بله، حذف شود". The clicks happen right after the screen check. The list is probably still settling then (a refresh or animation after the previous dialog closes), and "idle" comes only after the click, so it cannot help. I am inferring that cause rather than confirming it.

The simplest fix is to start both run calls with "wait 2" and keep the rest of the sequence as it is. A wait-until-present step would be more precise, but I am not sure the step runner offers one, and it may not be worth adding. The same pattern appears in ScoreTest, SkillTest, LanguageTest, CourseTest, CertificateTest, SchoolTest, ExperienceTest and PublicationTest, so they all need the same prefix. The existing assertions on account.entries and on screen contents stay as the check that each edit and delete actually took effect.